The tip button keeps pulsing on every launch, even after the user has opened the tip. Once the tip has been seen, it should stop pulsing from the next launch on. Scrolling the ATM list should also reliably hide the tip button on the way down and show it again on the way up.

The tip button's click handler animates the view and shows the tip, but it records nothing. So whatever decides at startup to run the pulse animation sees the same state every time. I want the click to persist that the tip has been seen, through the static accessors on Settings. I'll call Settings.disableTipFabAnim with the activity as context, right after showTip(). The startup path that reads this flag still needs a look to confirm it honours it. Storing it on click, rather than after the tip is dismissed, means the user only needs to see the tip once.

The scroll listener on mListView uses unclear single-letter calls: a(...) on the RecyclerView and a()/b() on the FloatingActionButton. I'll switch them to addOnScrollListener, hide() and show(), in the same spirit as Settings moving to AppCompatActivity. The behaviour stays as it is: positive dy hides, negative dy shows, and zero leaves the button alone.

A test should click the tip button and check that the preference is stored. It should also scroll the list and check that the button hides going down and reappears going up.